On the forgot-password screen, a failed request (no network, server error, unparseable response) in either the send-code or the reset-password call is not handled, so RxJava treats it as an undeliverable error and can crash the app. Failures should be logged instead of crashing.

Both methods in ForgetViewModel build an RxHttp request, switch to AndroidSchedulers.mainThread(), and subscribe with only an onNext lambda that sets the MutableLiveData. Without an onError consumer, any network or parsing exception goes to RxJava's OnErrorNotImplementedException path, which probably ends up at the global error handler and kills the process. The fix is to pass a second consumer to subscribe in sendCode and in forget that logs the throwable with Log.e under a "ForgetViewModel" tag, with a message naming which call failed. That means importing android.util.Log.

I could push an error value into the LiveData so the UI reacts, but observers currently expect a Response bean, and changing that contract would touch other files. Logging alone stops the crash while leaving data unset on failure, so the screen just receives nothing. A test should make the request fail and check that no exception escapes and that data stays null.